The latest-articles fragment is harder to read than it should be. Its two request subscriptions are called `subscription2` and `subscription3`, so nothing says which holds the paged article request and which holds the home-page request. Views are fetched as a plain `View` and then cast. Some API objects are copied into locals for no reason. The sensor callback uses a meaningless parameter name. I want this tidied so each name says what it holds and view lookups read cleanly, with no change to what the screen does. The same lookup cleanup should be applied to the other fragments and adapters.

The fragment keeps three `Subscription` fields. `subscription1` I leave alone for now. `subscription2` holds the `getAllArticles` request. The refresh path starts it at page 0, and `onLoadMore` restarts it with the current `page`. `subscription3` holds the `getHomePageData` request. You only learn this by reading each assignment, and the comments around them already talk about "the in-flight page request" and "home-page request". I'm renaming them `allArticlesSubscription` and `homePageSubscription` so the code matches the comments.

The cancellation rules must stay exactly as they are. Refresh cancels both before rebuilding the list, so an older page or home-page response can't land in the new list. `onLoadMore` cancels only the article request, so two responses can't append the same page and bump the counter twice. The two teardown methods near the bottom each release `subscription1` and both renamed fields. The rename has to reach every one of these sites. If one is missed, the code won't compile, which is a useful check. A typo that points to the wrong field would still compile, though, so I'll compare each site by hand.

In `afterCreate`, the code copies `mRootView` into a local of the same name. It then tests for null and calls `findViewById<View>(R.id.image_yy) as ImageView`. The local copy is there only so the compiler can smart-cast a property it can't prove stable. A safe call, `mRootView?.findViewById<ImageView>(R.id.image_yy)`, gives the same result: null when there is no root view, and the image view otherwise. It avoids both the shadowing and the explicit cast. The same reasoning applies to the `viceApi` and `viceAppApi` locals in the refresh and load-more paths. Each is read once and then used with `?.`, so calling `app.viceApi?.getAllArticles(...)` directly reads the same and behaves the same.

I considered keeping the `if (x != null) x!!.unsubscribe()` blocks in teardown and swapping them for `?.unsubscribe()` while I'm here. The refresh path already uses that form. I'm keeping this pass to renames and lookups so it's easy to review. The teardown blocks keep their shape and only pick up the new names. `onAccuracyChanged(sensor, i)` becomes `accuracy`. That is the meaningful name for the value and probably matches the interface's own parameter name. Kotlin warns when an override uses a different parameter name, and named arguments depend on it.

Other files need the same lookup treatment. `ChannelTCPFragment`, `ChannelNoiseyFragment`, `SubscribeAdapter`, `VideoTagAdapter`, `SubscribeResultFragment` and `CycleViewFragment` all use the `findViewById(...) as X` pattern, some with a `<View>` type argument, and it becomes `findViewById<X>(...)`. In `CycleViewFragment` I'm also replacing the `argN` parameter names. The literal 1 and 0 in `onPageScrollStateChanged` become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, which makes the comment explaining those numbers unnecessary. Any further lookups elsewhere in the project probably deserve the same pass, but they still need a look.

None of this should change behaviour, so a test should check that it didn't. A refresh must cancel any pending article and home-page requests and start a new article request at page 0. A load-more must cancel only the article request and ask for the current `page`. Both teardown paths must unsubscribe all three subscriptions. The image view lookup must still return null when there is no root view. Beyond that, a clean compile with no new warnings, and a manual scroll and refresh on the latest list, should be enough.